The freshener takes any element type, including nullable ones. It feeds stream items into RxJava 3 Observables and wraps them in Optional, and neither of those accepts null. Freshener data types should be limited to non-null types, so misuse fails at compile time instead of at runtime.

DefaultFreshener<T> and its observeRefreshedData<T> use unbounded type parameters, which in Kotlin default to Any?. The method maps each item through Optional.of, and RxJava 3 Observables cannot carry nulls. A nullable T therefore type-checks but would probably throw at runtime. I am bounding both parameters with T : Any. The Freshener interface declares observeRefreshedData as <T : Any>, so the override has to match. DistinctFreshener's override needs the same bound, and so does FreshenerFactoryImpl.create, which builds these freshener parts.

The class-level T, used by DataLoader<T> and the T.() -> Completable consumer, gets the same bound, so loaded data is also non-null. The two Ts shadow each other, but I'm leaving that alone because only the bound changes here. Call sites that pass a nullable type will stop compiling, so each caller needs a look. Behaviour stays the same: the first-item/empty-to-absent logic is untouched. A test should still show that an empty dataStream is treated as absent and that non-null items come through unchanged.